When several actions reach the article view view model close together, each one is processed against whatever state was current when its coroutine began. A later action can overwrite an earlier action's result, so updates get lost. Actions should be applied one at a time, each seeing the state left by the one before, so no update is dropped.

Right now onAction launches a coroutine on the default dispatcher. That coroutine calls actionProcessor.process with mutableState.value and then writes result.state in a compareAndSet loop. The loop only makes the write itself atomic. Because it re-reads old each time and always swaps in the precomputed state, it never notices that another action changed the state after process read it. Two concurrent actions both start from the same snapshot, and the last writer wins. The root cause is that reading, processing and writing form one read-modify-write that is not serialized.

Switching to StateFlow.update or a smarter CAS won't fix this. process is probably a suspend call, and it also returns an event, so it can't simply be retried inside an update lambda. Instead I'll guard process plus the state write with a coroutine Mutex via withLock, and return the processed result from the block. The effects.send and the follow-up action stay outside the lock. That matters because send may suspend until a collector receives, and a follow-up onAction has to be able to take the lock itself. The related news view models have the same pattern and need the same treatment. A test should fire two actions concurrently and assert that the final state reflects both.